SplashActivityTest sets up its own ProxySelector so that X5's start-up calls go to a dead local port, while the test-support Page class already does the same thing inside offline(). This duplicated setup should live in one shared, reusable place that the splash test uses, without also forcing the system WebView.

Right now SplashActivityTest.setUp installs an anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1 port 9 and whose connectFailed does nothing. Page.offline() builds the same selector, but it first calls QbSdk.forceSysWebView(). The splash test only wants the network cut off. It probably wants X5 to behave as it normally does on start-up, so calling offline() as it stands would change the test by forcing the system WebView. For that reason I'm moving the selector out into its own public static method on Page, noInternet(), and having offline() call forceSysWebView and then noInternet.

With the helper in place, setUp calls Page.noInternet() and keeps setting MainActivity.baseUrl, and the java.net and java.util imports the test used only for the selector can be removed. ProxySelector.setDefault is process-wide and is never reset here, so it stays in effect across tests, just as it does today. The existing test should keep passing, since the helper sends the same traffic to the same dead port.